The marquee text view misbehaves in several ways. With a wrap_content width it shrinks to the text's width instead of filling the available space. After pause and resume, or when content is set more than once, the scroll either stalls or runs faster than it should. It should scroll steadily at one rate.

Right now handleMessage ends the tick chain whenever isPause is true, whatever the message type. That includes the delayed what == 2 start message that is queued after DELAY_TIME for long text, so the chain can end without scrolling. I want the pause check to drop only the recurring what == 1 ticks and let the start message through. Separately, the content-setup path posts message 2 without clearing what is already queued. Calling it again leaves old ticks running beside the new chain, which speeds the scroll up. Before sending, I clear the queue with removeCallbacksAndMessages(null), in line with the nearby comment saying pending ticks are dropped for short text.

For measurement under AT_MOST, Math.min(realWidth, size) makes the view hug short text. Using size makes the view take the full width it is offered, so scrolling has a stable viewport. A test should check three things: wrap_content width equals the parent's width, repeated content changes keep the scroll speed constant, and a paused view still handles its start message.